The created-video list's click handler reads an item by position and force-casts it to SimpleCollection to get its videoListId. That unchecked cast is fragile and hides the element type. The click should read the id from a properly typed item, with no runtime cast.

Inside CreatedVideoFragment, the adapter's click listener builds an intent for VideoCollectionsActivity. It calls getItem(position), casts the result to SimpleCollection, takes videoListId, puts it in as the "videoListId" extra and launches through intentLauncher. The cast is needed because the adapter probably exposes its items under a general element type. That means the compiler cannot tell that the list holds collections. If setList ever installs something else, the cast fails only at runtime.

I'd rather fix the typing than keep the cast or add an `is` check. The adapter, probably BaseCollapsedCollectionAdapter or whatever this fragment builds on it, should be parameterized so that getItem returns an item that carries videoListId. The click handler can then read the field directly, and the SimpleCollection import goes away here. Because the item is still looked up by position at click time, it keeps reflecting the latest setList. That adapter's declaration and its other callers still need checking so they compile against the new type. A test should pin down that clicking an item passes that item's videoListId to VideoCollectionsActivity.